Each TvPlaybackParams shares its channel-group list with the Builder that created it. Adding or removing groups on that builder afterwards silently changes params that were already built. Built params should keep the groups they had at build time, whatever happens to the builder later.

Right now the Builder's build() hands its own groups list straight to the private TvPlaybackParams constructor. The constructor's comment even says the list is passed as is, so later builder changes show up in the params. Reusing a builder, say to build params for a second channel with different groups, therefore rewrites the earlier params too. The fix is to snapshot the list at build time by passing new ArrayList<>(groups) from build(). The constructor stays as it is, still storing whatever list it is given, and I update its comment to say so and to say that build() passes a copy.

Copying in build() rather than in the constructor keeps other callers of that constructor, if there are any, unchanged. This assumes the builder's groups is never null when build() runs, because the copy would throw. That needs a check against how the builder initialises the field. A test should build params, then change the builder's groups, and assert that the built params' groups are unchanged.